The dice result popup shows the player's total wrong in two cases. A loss below ten million is divided into units of 万, so a small loss such as 5,000 shows as "- 0万". A zero total is not written at all, so the sizing placeholder "+12345678" stays on screen. Losses should be formatted like gains, and a zero result should show "0".

In the constructor of NewDiceResultPop, the positive branch shows totals of ten million and up in 万 using integer division. Per its comment, smaller gains are shown as plain numbers. The negative branch always computes Math.abs(totalcoins/10000) with "万", so any loss under 10,000 truncates to "- 0万", and mid-size losses lose precision. When totalcoins is zero, no branch runs, so the "+12345678" placeholder set in initContentView is left visible. That placeholder is only meant to size the view.

I am mirroring the positive rule inside the negative branch. At totalcoins <= -10000000 the total stays in 万; otherwise it shows "- " plus the absolute value. I am also adding an else branch that sets "0". I leave the text color alone for zero, so it keeps whatever initContentView gave it, which needs a look. The comments on the zero case and the placeholder should now say the text is always replaced. A test should check that -5000 shows "- 5000", that -10,000,000 shows "- 1000万", that -12,345,678 shows "- 1234万" because of truncation, and that 0 shows "0".